Several negative tests for `TaskManager` give results that say nothing about the code under test. The tests for a null task and an existing code, on both insert and update, catch `TaskManagerException` in the test body, yet they also declare it as the expected exception. So they cannot pass whether or not the manager throws. The successful-update test has the opposite problem: it silently swallows an exception it should never see. Each test should pass only when the manager behaves correctly and fail clearly when it does not.

Four tests in `TaskManagerTest` (`addNullTaskman`, `insertTaskForExistingCode`, `updateNullTaskman` and `updateTaskmanForExistingCode`) carry `@Test(expected = TaskManagerException.class)`. Each one also wraps the call to `insertTask` or `updateTask` in a try/catch that catches `TaskManagerException` and does nothing. When the manager throws as intended, the catch swallows the exception and the method returns normally. JUnit then reports that the expected exception never came. When the manager does not throw, the test also ends normally and fails for the same reason. Either way the outcome is the same, so these tests give no signal about the behaviour they name.

Two fixes are possible. I could drop the try/catch and keep `expected`, or keep the try/catch and drop `expected`. I will keep the try/catch, remove the `expected` attribute, and put `Assert.fail("TaskManagerException expected")` right after the call inside the try. Then the test fails only if the call returns without throwing. This matters for `updateNullTaskman`, which has `Assert.assertNull(taskman)` after the catch. With `expected` and no catch, that assertion would never run. Keeping the try/catch keeps the assertion live, and the four tests stay uniform. The jMock `context.checking` expectations in the existing-code tests stay as they are.

The test around line 187 has the reverse flaw. It is a positive update test that catches `TaskManagerException` with an empty body and then checks `assertNotNull(taskman)`. An unexpected exception is hidden there and the test still passes. Calling `Assert.fail(e.getMessage())` in that catch makes a real failure visible and shows the manager's own message.

`Assert` is already used unqualified-by-static in `updateNullTaskman`, so no new import should be needed. Once this is done, the tests pin down exactly what they claim. Insert and update must reject a null task before touching any DAO, since none is injected. They must reject a task whose code already exists. A valid update must complete without throwing. I expect some of these tests to change from always failing to passing, and that is the point of the change.